In LanguageListRecyclerAdapter, onCreateViewHolder uses cryptic local names such as pViewType, sView and sIH, plus a throwaway variable that is only returned. This makes the adapter harder to read and out of step with ordinary Android naming. The names should be clear and the method tidy, with no change in behaviour.

Right now onCreateViewHolder inflates language_recycler_item into a View called sView. It wraps that in an ItemHolder held in sIH and returns it. The viewType parameter is spelled pViewType. The prefixes carry no meaning that I can tell, and sIH only exists so it can be returned. I'll rename the parameter to viewType, which is the usual RecyclerView name, and the view to itemView, which matches what ViewHolder calls it. Then I'll return the new ItemHolder directly instead of keeping a local variable. The inflate call, its parent argument and the false attach flag stay exactly as they are, so the behaviour doesn't change.

The same cleanup belongs in the similar spots elsewhere. In ThemeListAdapter, the inflater and its mView, sView and mView2 become layoutInflater with adRow, themeRow and defaultRow. ThemeSelectionActivity.onClick's pView becomes view, and Main's vvv intent becomes serviceIntent. Nothing new needs tests. A quick check that the language list still inflates and binds its rows is enough.